A place search request can currently carry no keyword, and that null keyword is passed straight to searchPlaces. A search should always have a keyword. The search-result callback should also be wired explicitly as the success handler, so that the error and success handlers cannot be mixed up.

In PlaceSearchInteractor, Request.Search declares keyword as String?, and a comment notes that a null keyword is passed to apiController.searchPlaces as is. The result is subscribed with subscribeSingle(ErrorHandler, SuccessHandler), where the success handler is given by position. Related call sites in other views now name onSuccess explicitly. That suggests positional wiring next to the error argument is fragile, probably because the subscribeSingle signature has more than two parameters. I name the argument onSuccess so that SuccessHandler binds to the right parameter.

I make keyword a non-null String and delete the comment, since it only described the null case. Whatever emits Request.Search still needs a look, so that it supplies a non-null string, perhaps an empty one where null was sent before. Whether searchPlaces treats an empty keyword the way it treated null also needs checking. A test should pin down that a Search event reaches searchPlaces with its keyword unchanged and that a successful result goes to SuccessHandler, not ErrorHandler.